The hand-written Moshi adapters, AirCalendarMeta's among them, rely on a local helper object for null errors and for the default-constructor marker. That adds a project-side dependency, and this adapter imports it from a package spelled differently from the others. Every adapter should use Moshi's own helpers so they build and behave the same way, with no local helper needed.

AirCalendarMetaJsonAdapter reads "currencies" and treats an explicit JSON null as an error, thrown through `JsonAdapterUtils.unexpectedNull`. An absent key instead leaves bit 0 of mask0 set. The adapter then looks up the synthetic defaults constructor with `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, so the constructor can fill in emptyList(). Its import is `jsonutils.JsonAdapterUtils`, while the sibling adapters import from `jsonutil`. I'm not sure that name resolves, and it is probably a typo. Rather than just fix the spelling, I'll use `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's generated adapters use the same helpers, so this drops the local helper entirely. The catch is that it is Moshi's internal API and could shift between versions.

The same import and call-site swap has to reach every adapter that uses the old helper, including those that statically import `missingProperty` and `unexpectedNull`. The marker must still name the class the compiler puts in the synthetic constructor, or getDeclaredConstructor will fail at runtime. A test should check three things: an explicit null for "currencies" throws JsonDataException, an absent key yields emptyList(), and a supplied list round-trips.